On the combined search results screen, the "more" link under the circles section does nothing when tapped, even when more than three circles match. The dynamics, enterprises and users links already open their full searches. Tapping it should open the full circle search for the same keyword.

Right now the onClick handler in SearchAllResultActivity switches over the back icon and the dynamic, enterprise and user "more" links. Each link starts its dedicated search activity with the current searchKey as an extra. moreCircleTv is bound only as a field, and no listener is attached, so a tap on it goes nowhere. The cause is simply that the circle link was never wired in. I will follow the existing pattern and not build a separate handler. I add R.id.moreCircleTv to the @OnClick id list and add a switch case that starts SearchCircleActivity with "searchKey" set to searchKey, the same extra name the others use.

The view binding also has to change to match. It should look up moreCircleTv as a clickable view, keep a reference to it, route taps to onClick, and clear the listener in unbind. Its comment should then say four "more" labels instead of three. A test should create more than three circles sharing a keyword and wait for moreCircleTv to become visible. It should then tap it and check that the next started activity is SearchCircleActivity and that its searchKey extra equals the searched word.